The product detail screen's collapse toggle click handler calls an unclear project-local callback type, d00.a_2, through its d() method. It should take and run a standard Kotlin no-argument function, so it matches the other click handlers and composables that are being moved to standard function types.

Right now case 1 of ToolbarClickListener casts target to d00.a_2. It checks for null via e00.l_2.f with the name "$collapseToggleClickListener", then calls d(). The name d00.a_2 is unclear, and the same callback role is being moved to kotlin.jvm.functions.Function0 across the codebase. Several places need the same change: ViewClickRouter's identical case 1, the onClick fields in OnClickWrapper, SubmitButtonLambda and SpannedTextLambda, the optional listeners in ActionClickListener and ClickHandler, and the composable parameters in ReviewListKt and TestEnvironmentKt. If this listener kept casting to d00.a_2 while the producers pass Function0, the cast could fail at click time. So I cast to Function0 and call invoke().

The null check, the DEFAULT_FLAGS read and the other cases stay the same. The existing comment still holds: there is no null handling, so the target must not be null. A test should build this listener with a Function0 target, trigger the click, and assert the function runs exactly once. The lambdas that ProductDetailActivity passes in probably still need checking to confirm they are Function0 instances.